Opening a past appointment from the appointment history list does not work. Tapping an entry should show that appointment's summary, with one block per section (symptoms, vitals and so on) listing the questions the patient chose, plus a block for any other topics. Today the detail screen fails as soon as it is created. The section blocks also do not line up title and icon correctly, and the "other" block gets an icon where its heading belongs. Patients need this screen to review what they raised with their doctor at earlier visits.

The detail fragment subscribes to viewModel.state in onCreate using viewLifecycleOwner. At that point the view has not been created, so asking for the view lifecycle owner fails and the screen never appears. The existing comment already says so. I can either move the subscription to onViewCreated or keep it in onCreate and observe with the fragment itself. I'm keeping it in onCreate and passing `this`, so there is one subscription per fragment instance rather than one per view. onAppointmentStateChanged still needs a look, to make sure it does not touch the binding before the view exists.

The TagListView.bind calls are inconsistent. The section loop passes titleRes first and iconRes second. The "other" block passes null first, then an icon id. Going by the "other" call, bind's first slot is probably the optional icon and the second the title. So I'm swapping the loop's arguments to iconRes, titleRes, and giving the "other" block a string title from StringIds instead of IconIds.otherIcon. Both calls then follow the same order, and the "other" block shows a heading with no icon. The imports shift to match: StringIds replaces IconIds, and dpToPx comes from app.res.ids.

getSectionItems returns appointment fields such as symptomQuestion and vitalQuestion directly. These are probably nullable for appointments where a section was skipped, so its return type becomes List<String>?. I need to confirm bind accepts a nullable list. The when keeps no else branch, so a new AppointmentModule still fails to compile until it is mapped. The "other" block is already guarded by isNullOrEmpty, so an appointment without extra topics still shows no empty block.

Reaching this screen also depends on the history list. It probably needs its view model registered with Koin and wired to the history state, page token and fetch call. A test should seed a past appointment with a symptom question, open past appointments from the menu, and check the doctor's name appears in the list. Tapping the first row should then show both the "Symptoms" heading and the question text. That checks the fragment survives creation and that titles land in the title slot.